The real-time readings fragment is hard to read and maintain. Its lifecycle overrides, resource lookups, view binding and RecyclerView setup all go through short, unclear names such as C0, D0, f0, j0, k(), L(...), r9.c, r9.e and ButterKnife.b. Nobody can tell at a glance when readings start loading or when the task is cancelled.

The fragment should use the standard Fragment, AndroidX, ButterKnife and RecyclerView names, with behaviour unchanged. It should match the sibling vehicle-detail fragments, which are getting the same treatment, so the screens read alike and are safe to change.

Right now FragmentRealTime overrides C0 and D0. C0 starts loadRealTime once, guarded by the started flag, and D0 calls cancelTask. f0 is an empty pass-through. j0 inflates fragment_real_time, binds views with ButterKnife.b, tints the progress bar with r9.c and fetches the divider drawable with r9.e. It then attaches a DividerItemDecoration through recyclerview.h. The result callback builds the header text from L(R.string.last_update) and the timestamp, and the task is built with k() as its context. The behaviour looks fine, but the names hide it. You have to already know that C0 is the resume hook and D0 the pause hook to see that loading waits for the first resume and the task is cancelled when the user leaves.

I'm renaming to the real framework calls: onResume, onPause, onCreate, onCreateView, getString, getActivity, ButterKnife.bind and addItemDecoration. For color and drawable lookups I'm using androidx.core.content.ContextCompat instead of the r9 helper. I considered a project-level wrapper, since the use-detail fragment currently goes through ContextColorUtils. Calling ContextCompat directly is clearer, though, and it is what that fragment is moving to as well, so all the siblings end up on one API.

Behaviour has to stay the same. The started flag still means only the first onResume triggers loadRealTime, and onPause still cancels the running task. The progress bar keeps using the activity field for its color, while the divider drawable and RealTimeTask use getActivity(). That mix is already there and I'm leaving it alone. getActivity() can be null if the fragment is detached, so the calling paths are worth keeping in mind, but this change doesn't alter them.

The same renaming is happening in FragmentEventInfo, FragmentUseDetail and FragmentHost. VehicleDetailFragment still needs a look to make sure it exposes these standard overrides and that nothing else calls the old names. For a test, I'd pin down three things. First, resuming twice loads readings only once. Second, pausing cancels the task. Third, after a result with a timestamp, the header shows the last-update string followed by that timestamp.